Taking a photo from the photo list can crash when the app's external DCIM folder is unavailable. When launching the camera fails, the user sees nothing and an empty image entry may be left behind. Both cases should fail gracefully and show a clear message.

Right now the capture method asks getExternalFilesDir(Environment.DIRECTORY_DCIM) for a root folder and calls exists() and mkdirs() on it directly. That call can return null when external storage is not mounted, so the check itself throws a NullPointerException before the "文件异常" toast can show. I'll add a null test ahead of the existing exists/mkdirs condition, keeping the same toast and early return so the behaviour for a missing folder stays as it is.

The try around startActivityForResult only prints the stack trace. By that point cameraUri has probably been inserted through the content resolver, so a failure leaves an empty entry behind and the user gets no feedback. In the catch I'll delete cameraUri through getContentResolver() when it is non-null, then call ToastUtil.showError with R.string.msg_failed_get_image. I still need to confirm that this string resource exists. A test should cover a null external dir (toast, no crash) and a launch failure (uri deleted, error shown).